The bus list screen keeps its reversed list in a different row type from the main list, and that type stores the fare as text. The two lists should share one row type with the fare held as a number, so that fares compare and display the same way in both.

Right now ShowAllBuses declares getsetList as a list of GetSetClass but reversegetsetList as a list of ReverseGetSet. ReverseGetSet is a near copy of the row holder, except that it keeps every field as a String, prize included. Because the types differ, anything that handles both lists (probably an adapter and the reverse ordering) has to deal with two classes. Fares held as strings also compare lexically, so "900" sorts after "1000". I am folding the row holder into a single GetSetClass whose prize is an int, and retyping both the field and its ArrayList so that reversegetsetList holds GetSetClass.

Keeping two classes and adding conversion helpers would leave the duplication in place, so one type is cleaner. Every place that builds rows now has to pass an int for prize. That likely means parsing the fare strings, and I still need to check those call sites. A blank or non-numeric fare would make the parse throw, and the comment about positional String arguments still applies to the other fields. A test should check that getPrize returns the numeric value and that ordering by fare is numeric, for example 900 before 1000.